The static flag on ApplicationState is named isAppAlive, but it has nothing to do with whether the app is alive. It only records that the menu activity's category list has been parsed in this process, so later visits reuse the cached list instead of asking the server again. The name misleads readers into thinking it tracks app lifecycle. Please give it a name that says what it really means, with no change in behaviour.

Today ApplicationState holds a public static boolean isAppAlive, reset to false in onCreate. In the menu activity, fetcUI checks it. When it is true, the activity builds the list from the static myObject. Otherwise it runs the connectivity request, whose success then calls getProductData. The parsing method sets the flag to true only after a whole "items" array has been turned into myObject and recList and the adapter is set. A failed parse, or an object instead of an array, leaves it false, so the next visit fetches again. The only thing the flag means is "menu categories are loaded", and the field's own doc comment in ApplicationState already says so.

A pure rename fits this, and I am choosing menuCategoriesLoaded. I am not reworking the caching, for example by having fetcUI check myObject itself. That would change behaviour: after a failed parse myObject may hold leftover items, while the flag is still false. Keeping the flag also keeps the rule that only a full successful parse counts.

Along with the field and the reset in onCreate, I need to update the check in fetcUI, the assignment after parsing, and both Javadoc comments that mention the flag. Because the field is public and static, other classes may read or write it. I still need to search the project for isAppAlive so none of those uses is missed. The compiler will catch any I do miss. A test should check that the first visit fetches, that a later visit uses the cache, and that a visit after a failed parse fetches again.